The accessor on the iterative layout base class that returns its list of child nodes is called getChildren2, along with its backing field. The name is unclear and reads like a leftover. It should get a descriptive name so layout code that loops over children says what it does. Behaviour must not change.

Today IterativeLayout keeps its children in a list field named children2 and exposes it through the final getChildren2. Many places depend on it. The base class uses it for drawing, the all-children-done check, play and onStart. The subclasses use it too: BreakpointLineLayout in runPrimary to size the break layout and feed each node in, LineFlowLayout, and TableLayout. LayoutBuilder appends owned nodes to it. The "2" suffix says nothing, and the Javadoc note that the list never returns null also mentions the old name. So I'm renaming the accessor to getChildNodes and the field to childNodes, and updating that comment.

I'm not adding a deprecated alias. Every caller I know of is in this package and can be updated in the same step, and keeping both names would bring back the confusion. There is no change in meaning. The list is still created once, never replaced, and returned directly. Since the method is public, I still need to search the whole project for any remaining getChildren2 callers. Compiling is the real check. Existing layout tests should pass unchanged, with child order and count the same as before.